The Realm helper methods call single-letter methods (a, b) on Realm whose meaning is unclear. The same letter stands for different operations, so nobody can tell what copy, upsert or transaction each helper performs. Each helper should call the Realm operation its name promises.

Today copyToRealm calls realm.a, while copyToRealmOrUpdate, copyListToRealm and executeTransaction all call realm.b with different argument types. Elsewhere in the project a also stands for executeTransaction and b for where and isInTransaction. The letters are therefore overloaded and inconsistent, and these calls probably do not resolve to the Realm API at all. I will map each helper to the call its name implies: copyToRealm, copyToRealmOrUpdate for both the single object and the Iterable, and executeTransaction with the RealmTransactionWrapper. The validate and validateAll checks stay in front of each write, and executeTransaction still returns the list passed in.

The callers need the same renaming: executeTransaction, copyToRealmOrUpdate, where, isInTransaction, beginTransaction and commitTransaction in ReviewRepository, ReviewDraftResetter and PublishModel, plus the tests. copyListToRealm upserts rather than plainly copying, which matches what the code already chose, so I keep that. The tests should check three things. An upsert with the same primary key replaces the row. A failing transaction leaves no write. isInTransaction is false afterwards.